On the track player screens, the "listen online" stream can start playing on its own after the user has left the screen. If the activity goes into the background while the stream is still loading, playback begins as soon as loading finishes, with nobody there to hear or stop it. Each new online or offline load also leaves the previous player alive, with its seek-bar updates still running and its resources held. The stream should play only when the user asked for it and is still on the screen, and old players should be cleaned up.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` overwrite `mediaPlayer_online` and `mediaPlayer_offline` with a new `MediaPlayer` on every call. The old instance is never released, and its `updater` or `updater_offline` callback can still be queued on `handler` or `handler_offline`. Online preparation is asynchronous, and the `onPrepared` listener calls `mediaPlayer_online.start()` every time. Meanwhile `onPause` calls `mediaPlayer_online.pause()` without checking anything. If the user taps "listen online" and then leaves before the stream is ready, the pause is pointless, or worse, because the player is not started yet. `onPrepared` then fires later and starts the audio in the background.

The cause is that "the user wants this to play" exists nowhere except as the side effect of `onPrepared`. I want a field, `start_online_when_prepared`, that records it. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts the player only if the field is set, and clears it when it does. `onPause` clears the field, so a prepare that finishes later will not start anything, and it pauses only if `isPlaying()` is true. This avoids calling `pause()` on a player that is still preparing. I prefer the flag to cancelling preparation in `onPause`: `onPrepared` still fills in `textTotalDuration` and runs `updateSeekBar`, so the screen stays correct and the user can press play afterwards.

For the leak, each prepare method first checks whether a player already exists. If so, it removes that player's pending updater callback and releases it before building the new one. Releasing the old online player before the new one exists is fine, because the click handler only uses the new instance afterwards. Both the flag and the listener run on the main thread, so setting the flag after `prepareAsync` has been kicked off cannot race with `onPrepared`. `onDestroy` and any other place that releases or touches these players probably still need a look, to confirm nothing calls into a released instance.

The same activity template is copied across many track screens, so every one of them needs the same treatment, including those I have not opened yet. A test should pin down three things. First, tapping "listen online" and then pausing the activity before preparation finishes must produce no playback when `onPrepared` arrives. Second, a normal tap still starts playback once the stream is prepared. Third, calling either prepare method twice releases the first player and leaves only one updater running.